A birthday picked in the date picker fails validation. The picker writes the date as day.month.year, but the validator only accepts another layout, so real birthdays are rejected. Validation should accept that format, allow dates from 1 January 1890, and reject earlier or future dates and the sentinel text. Separately, a height of exactly five feet (152.4 cm) must display as 5'0".

The birthday validator's tests feed it year-month-day strings such as "1890-01-01". The date picker writes dd.MM.yyyy, so the validator is probably parsing the wrong pattern and rejecting what users actually enter. I want validateBirthday to parse dd.MM.yyyy. The bounds stay as they are: 01.01.1890 passes and 31.12.1889 fails. An ordinary date like 25.03.1985 must pass, and a future date such as 15.06.2030 must fail. A non-date sentinel like "Wrong weight integer" must still be invalid, not throw. I'm changing the format rather than accepting both, because the picker is the only writer.

For height, convertAndDisplay rounds the inches while convert truncates them into the packed float. At 152.4 cm the inch value sits on an exact foot boundary. Rounding after splitting off the feet can probably yield "4'12\"" instead of "5'0\"". Rounding the total inches before splitting avoids that. The tests should pin 180 cm to "5'11\"" and 152.4 cm to "5'0\"". The picker test also moves to 5'0" and checks that a reopened picker keeps 152.4 cm.